The view fields in MarketsFragment and in several activities and fragments carry a bare @BindView with no view ID. The binder cannot tell which layout view each field should get, so these screens never get their views. Every annotated field needs its explicit ID restored.

In MarketsFragment the fields dataLayout, progressView, searchIv, favEditIv, topDivider, topBar, tabLayout and viewPager are each marked with a plain @BindView. With no resource ID given, there is nothing to bind them to, so they probably stay null or fail at bind time. I can't rely on the field name lining up with the layout ID, because several don't match. progressView maps to R.id.progress, searchIv to R.id.iv_search_button, topDivider to R.id.market_split and viewPager to R.id.viewpager. So I'm writing each ID in by hand rather than trying to derive IDs from names.

The same fix applies to LauncherActivity, RechargeHistoryDetailActivity, MarketListFragment, ThemeScreenActivity, ServerDownActivity and SettingsActivity. In SettingsActivity there is a shared declaration, colorLayout, vFiatPrice, that one @BindView can't cover with a single ID. That one still needs a look. Each ID has to exist in the layout that each screen inflates. A check that inflates each screen and asserts the bound fields are non-null would pin this down.